The new card-style travel reimbursement form needs two small shared helpers. Waypoint fields, on the trip and on its detail rows, should appear only when the company's mulwayto parameter is "1". Form code also needs a simple way to tell whether the bill is opened inside the shared service center (ssc) app.

Today the common helper class only builds currency and quote maps such as quoteType "0". It has no helper for showing or hiding fields based on a company parameter, and none for checking which app a form was opened in. The new trip reimbursement interfaces and the cost-org and clear-loan services pass the view and model around and call into shared helpers. So each form plugin would otherwise have to repeat the parameter lookup and the app-id check itself.

I put both as static methods here, next to the existing helpers, rather than as default methods on an interface. Several unrelated services will probably need them. For visibility I read the company pk from the model, fetch mulwayto through ErCommonUtils.getEMParameter, and compare its String.valueOf with "1". A null or missing parameter therefore hides both mulwayto and trip2mulwayto. The ssc check compares the form show parameter's appId case-insensitively. Tests should cover a parameter of "1", "0" and unset, and appIds "ssc", "SSC" and some other app.